The element sources built through SecurityProviderHandle are configured with a project-specific visitor type. They should instead take the standard Java CertStoreParameters, so callers can pass an ordinary CollectionCertStoreParameters and get a source backed by that collection.

Right now ElementCollector.visit takes a PdfVisitor, demands that it be a CollectionParameters, and wraps its collection in an ElementStore. CollectionResolver follows the same pattern with its own TargetVisitor and TargetIndex types. PdfElementSource declares visit(PdfVisitor), and SecurityProviderHandle passes a PdfVisitor through createFrom, getInstance, getInstanceByName and getInstanceByProvider. That forces callers onto a custom parameter type when java.security.cert already supplies CertStoreParameters and CollectionCertStoreParameters.

I'm changing the abstract signature in PdfElementSource to visit(CertStoreParameters). Both subclasses and all the SecurityProviderHandle factory methods have to follow in the same step or nothing compiles. In ElementCollector, the instanceof check and cast switch to CollectionCertStoreParameters, and the delegate becomes an ItemStore built from getCollection(). CollectionResolver moves to ItemStore too, so the two stay consistent.

Any other parameter type still throws IllegalArgumentException carrying its toString(), and a test should pin that down. A second test should check that a CollectionCertStoreParameters is accepted and its collection reaches the store. Any remaining PdfVisitor callers probably need a look.